The Curios lookups in our mixins, such as the cursed-tides ring check in CooldownComponentMixin and the observation-lens check, carry an explicit functional-interface cast and imports that exist only to support it. I want these lookups written plainly, with no redundant cast and no unused imports, and with exactly the same behaviour.

Right now CooldownComponentMixin casts its lambda to Predicate<ItemStack> before passing it to findEquippedCurio. That cast is the only reason java.util.function.Predicate and ItemStack are imported. The lambda only tests whether stack.func_77973_b() is a RingOfCursedTidesItem, and the compiler should infer its target type from the parameter of findEquippedCurio. If so, the cast is noise. I can drop the cast and both imports. The same pattern appears in isWearingLens in KenbunshokuHakiAuraAbilityMixin and probably in other curio checks, so I'll clean those up in the same pass.

The one risk is overload resolution. If findEquippedCurio has another overload whose first parameter is a functional interface, the bare lambda could become ambiguous and stop compiling. I still need to check the overloads in the Curios helper. An overload that takes an Item can't accept a lambda, so that one is fine. A successful build is the main check. Behaviourally, a test should confirm that wearing the ring still lengthens the cooldown as the existing comment describes, and that the lens is still detected when worn and ignored when it isn't.